Adapters across the app, including PicAdapter in the message details screen, load images by calling MediaSessionCompat.a or .b with opaque positional arguments. This is a media-session class, and the calls hide intent. Image loading should read clearly and go through one shared, app-owned entry point.

PicAdapter's bindData currently loads the picture into mImageView with MediaSessionCompat.a(view, pic, false, null, 6). The name says nothing about image loading, and the trailing false, null, 6 are unexplained. Other adapters use the same pattern, some with .a and some with .b, so it is unclear whether the two variants differ. I'll replace these calls with a Kotlin extension, loadImage on ImageView, in com.eldatro.riskconsult.ext. Each call site then becomes view.loadImage(url) and the media-session import goes away. I'm choosing an extension over keeping the static call because the static call would keep the opaque arguments at every site.

The extension's defaults must reproduce whatever false, null and 6 meant, and whether .a and .b behaved differently still needs checking. Otherwise placeholders or scaling could change without anyone noticing. Nullable URLs stay as they are: this adapter passes pic directly, while collection adapters pass coverUrl ?: "". The click handler and the index passed to onCheckBigPicture don't change. A test should confirm that the image view receives the given URL with the same load options as before.